Marketplace deep links in the app's scheme (appvp://marketplace/...) currently go nowhere, because nothing tells the route registry how to resolve them. Opening such a link should land the user on the marketplace screen the link names, just as other routed links already work.

MarketPlaceInitializer currently registers only MarketplaceActivityNameMapper with RouteRegistry. Its comment says that without such a registration, marketplace activity links cannot be resolved. Deep links with the marketplace host probably hit the same wall: no mapper claims them, so they fall through unresolved. I'm adding a DeepLinkMapper for UriDeepLink that uses the default URI schemes and the marketplace host from DeepLinkHandler. It maps each link to a MarketPlaceDeepLinkRouterActivityLink that carries the original URI in a DeepLinkRoute, so the router activity's handler decides which screen to open.

I'm registering it next to the existing mapper, and not in a separate initializer, because this initializer already owns marketplace routing. canHandle also requires a UriDeepLink, so other DeepLink kinds with a matching host are not cast wrongly. A test should check that a marketplace URI resolves to the router activity link with its URI intact, and that a link with a different host is not handled.